Several helpers in ServiceConsumer assign a value to a local variable only to return it on the next line. The same pattern recurs across the codebase. It adds noise and trips the static-analysis rule against unnecessary temporaries. These methods should return their expressions directly, with identical request text and no change in behaviour.

buildRequestHeader, createRequestContent and createRequestContentWithoutToken each concatenate an XML fragment into a local (header or requestData) and then return that local. Nothing else touches the variable, so returning the concatenation directly is equivalent. I keep the string pieces and their order exactly as they are. The header still contains entryName via String.format. createRequestContent still calls DataHelper.getTokenOnRef() on every invocation, so a token stored later by login is still picked up. The single %s placeholder for arguments stays, so callers' one String.format pass still lines up.

I am applying the same cleanup elsewhere for consistency. That covers Utils' date formatters and dumpPoint, PersistenceManager.getSetting, TCPClient's boolean checks, and the DataHelper location getters. This is not a logic change. Existing tests that compare the built request strings should pass unchanged. A worthwhile check asserts the exact request XML for a given entryName and token, with and without the token.